When a decrypted part can't be parsed, or doesn't yield the expected element structure, the resulting WSSException message embeds the whole decrypted payload: as a UTF-8 string, or as Base64 if that conversion fails. These messages get very large, are hard to read, and copy message content into error text and logs. The error should identify the failing part by its reference URI instead of reproducing what was decrypted.

Right now, four failure paths in this method build the argument for message "323" from cipV, the decrypted bytes. They are the SAXException catch around parser.parse, the check that decValue is null or does not have exactly one child, the check that dec is null or does not have exactly one child, and the check that dec is null or has no children. Each tries new String(cipV, "utf-8") and falls back to WSSUtils.encode_base64(cipV). So the text is as long as the decrypted part, and it carries the decrypted content with it.

Identifying the part by result._uri, its reference URI, is enough to locate the failing EncryptedData, and it keeps the message short. I'd rather not truncate the payload or hash it. Either one still builds the string from cipV, and neither tells an operator which reference failed. The four sites use the same pattern, so I'll change all four the same way. The error code and the nested SAXException stay as they are, and so does the "323" message key. I still need a look at how that template words its argument, since it may describe the argument as content rather than a URI. If WSSUtils is used nowhere else in the file, its import becomes unused.

One edge case is a result whose _uri is null. The message would then just carry a null argument, so I should check whether that can happen here. A test should feed a part whose decrypted bytes are not well-formed XML, and another whose parse yields the wrong number of children. Each should assert that the WSSException message contains the reference URI and none of the decrypted text.